On the home feed, a single-rectangle card row whose data has no cards, or whose card has no images, still shows the previous row's background image and title when its view is recycled. Tapping it can open the old card because the stale tag is still set. Empty or image-less rows should appear blank and should not act on stale data.

Right now `convert` in ItemSingleRectangleProvider returns early when `data` is null or `getCardArr()` is null or empty. It touches nothing first, so a recycled `BaseViewHolder` keeps the tag on `item_view_one`, the background on `iv_vertical_one_view` and the text of `tv_one_title` from whatever it last bound. `bindCard` does the same when the card, its UI or its images are null. In that case the tag that `onChildClick` reads stays from the old card, and so does the title. The early-return design is fine; what's missing is resetting state before returning.

I'll keep the early returns and clear things on those paths. In `convert` I set the tag to null, the background resource to 0 and the title to an empty string. In `bindCard` I null the item tag and empty the title. The icon there keeps its old background, so that path probably needs a second look. I also need to check that `onChildClick` handles a null tag without crashing. A test should bind a full row, then rebind the same holder with empty data, and assert that the tag is null and the title is empty.